The generated recordkeeping interfaces fail to initialise because their static `type` lookups ask the compiled schema type system for handles it no longer contains. PrincipalExchangeDescriptions and related types become unusable, including their factory methods. They need to resolve again against the current type system.

Today PrincipalExchangeDescriptions resolves its SchemaType by asking the type system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" for the handle "principalexchangedescriptionse776type". The interface's own comment says that if the handle does not match an entry there, class initialisation fails and every factory method becomes unusable. The compiled type system probably now carries different handle suffixes, so the stale string breaks the class. The fix is to point the lookup at "principalexchangedescriptions5405type". I am leaving the system name and class loader as they are.

Editing only this file would not be enough. PrincipalExchange, PrincipalExchangeAmount, CreditEventNotice and its two document types, InterestAccrualsMethod, InterestAccrualsCompoundingMethod, ExtensionEvent and ExtendibleProvision all resolve against the same system, so each needs its matching new handle. Other generated interfaces may need the same update and still need a look. A test should load each interface and check that `type` is non-null and that `Factory.newInstance()` works.